The outcome contract is awkward to use from Kotlin callers. The interactor and repository expose plain state through getter-style functions instead of properties. The view also cannot be told to clear a presenter event, because it rejects an absent event. Make the contract express these directly.

Today OutcomeContract's Interactor declares getOutcomes(), getStyle() and isLive() as functions. Repository declares isLive() as a function too, and its cacheData doc says the flag reflects the last cached data. These are read-only state, so I turn them into vals: outcomes, style and isLive. Callers then read them as properties. View.setPresenterEvent takes a non-null PresenterEvent, so a holder can't be reset to "no event". I make that parameter nullable. The same style is going into the filter contract, where getCount becomes count and the view holders use vars.

Every implementer of Interactor, Repository and View has to change with this. Overrides become override val, for example with a getter that delegates to the repository. Call sites drop the parentheses. Each setPresenterEvent implementation must now handle null, probably by clearing its state. A test should check that isLive follows the value passed to the latest cacheData, and that passing null to setPresenterEvent leaves no stale event behind.